The incremental document writer still calls an outdated metadata factory method and an outdated dictionary setter, so it is out of step with the other writers that use the current factory API. It should build its document info and its object-stream dictionary through the same current calls as the rest of the writers, so everything compiles and incremental saves behave consistently.

During an incremental write, when the context has state, the writer asks PdfObjectFactory.createMetadata for a DocumentInfo. It then sets the creator to "Example Corp" and stamps a normalized modification date before walking the state's handler items. BaseDocumentWriter.updateMetadata makes the same factory call and sets the same creator, but stamps the modification date only when the info is not suppressed, and the factory's metadata method is being renamed to createCatalogMetadata across its callers. This writer has to follow, or it is left calling a name that is going away. The other factory call here, createStandardEncryption, already matches what LinearWriter and PdfArray now use, so it stays as it is.

When there is no pageTreeRoot, the writer wraps a PdfLazyStream in an IndirectObject. It sets "Type" with setEntry, but sets the "" and "First" keys with putEntry. I'll use putEntry for all three, so the dictionary is filled through one method. I still need to check whether setEntry did anything beyond a plain put, such as change tracking. A test should pin down that an incremental save records the creator and modification date, and that the new object-stream dictionary holds Type, "" and First.